The view-helper class inside the VLC player wrapper exposes its visibility and text methods under the unclear names `show6` and `setText6`, while the matching hide method is simply `hide`. Every call site in the player carries these odd names. That makes the code harder to read and the helper's API inconsistent. Please give these helper methods plain, conventional names that match `hide` and the usual Android wording, and update every internal use. Behaviour must stay exactly the same: the same views shown, the same text set, the same chaining. The player's public API must not change.

The player keeps a small fluent wrapper, `ControlViews`, reached through `views.find(id)`. It holds a possibly null `view`, and each method returns `this` so calls can be chained. `hide()` already has a plain name. Its counterparts are named `show6()`, which sets `View.VISIBLE` when the view is not null, and `setText6(CharSequence)`, which sets text only when the view is a `TextView`. The two naming styles sit side by side on the same wrapper, in lines like the brightness handler, which hides the volume box and then calls `show6()` on the brightness box.

Nothing is broken at runtime. The need is readability and consistency. The odd suffix tells a reader nothing, and it hides how simple these methods are. I will rename them to `show()` and `setText(CharSequence)`, which pair naturally with `hide()` and read like the platform methods they wrap. `ControlViews` is its own class and does not extend `View` or `TextView`, so reusing these names causes no overriding or overload confusion. The bodies stay exactly as they are: the same null guard, the same `instanceof TextView` check, the same `return this`.

Every call site has to change with the rename. These are the brightness and volume gesture handlers, `showStatus`, the state-driven play/pause/loading toggles, `updatePlayPauseButton`, the method that reveals the top box, controls, seekbar row and fullscreen button, the surface view shown before playback starts, and the title setter. The chained volume call `setText(s).show()` still works because both methods keep returning the wrapper. `ControlViews` may also be used from other classes, so I need to search the project for `show6` and `setText6` before finishing. I expect no other users, but the compiler will catch any I miss.

I will leave the outer class's public `setText6(CharSequence)` alone apart from its body, which now calls the wrapper's `setText` on `app_video_title`. Renaming that public method would change the player's external API and could break callers elsewhere, which is outside this cleanup. The same goes for the public `find(int timeout)` method, whose name is also unclear. Both are candidates for a separate, deliberate API change. A plain rename is better than adding aliases or deprecated forwarding methods on the inner wrapper, because it is only reached through `views.find`, and keeping two names would preserve the confusion this change is meant to remove.

There are a few edge cases to keep intact. When `find` returns a wrapper with a null view, `show()` and `setText()` must still do nothing quietly and return the wrapper, so chains do not throw. `setText` on a non-`TextView` must still be ignored. The brightness and volume text must still be built the same way, for example the percentage string from `screenBrightness * 100` after clamping. The focus behaviour around the play and pause buttons depends on `requestFocus` after `show()`, and the order of those calls must not change.

For tests, the first guard is that the project compiles with no remaining reference to the old names. Beyond that, a unit or instrumentation test of the wrapper should check three things. `show()` makes a hidden view `VISIBLE` and returns the same instance. `setText()` updates a `TextView` and leaves other view types unchanged. Both methods are no-ops on a missing view. A quick check of the player's playing and paused states, confirming that `exo_play` and `exo_pause` swap visibility as before, would show that the call sites were all carried over.